The field on each catapult unit that holds the red bar's width is called powerBarWidth, and its comment says it stores the power for the current shot. In fact it tracks damage taken: it goes up by 15 per blast, drives flashing at 30, and 45 means the unit is beaten. The field and its comments should say so, and the tests should check the renamed field.

In CatapultUnit, powerBarWidth starts at 0 on reset and is the width drawn for the red bar under each catapult, inside a 45-wide outline. In the blast code, step 4 sets flashing once the width is at least 30. The tests show it ends up at 15 after one hit and at 45 when a unit is beaten. So it is a damage meter, and shot strength is already held separately in shotPower. The name and the "power bar" comments point readers at the wrong thing.

I'll rename the field to damageBarWidth. I'll update the declaration comment, the reset, both drawing branches, the flashing check, and the comments around them. This is a rename only. Widths, the 30 threshold and the outline size stay as they are. The field is package-private, so any other class in the package that touches it still needs a look. In MatchstickCanvasTest, the asserts that read the user's and the opponent's bar widths (15 and 45) now read damageBarWidth with the same expected values. That pins down that behaviour has not changed.